The multiple-choice survey question fragment is out of step with the rest of the survey screens. The sibling fragments, including the single-choice and rating pages, now share one survey model, one question type, one option type and one host callback for the continue button. This fragment still expects older types. A host that serves the other pages cannot carry it, and the survey payload passed under the "surveyDetails" argument fails to cast. It should accept the same survey data and the same host as its siblings, so that a single survey activity can show every question kind.

Right now this fragment holds `surveyDetails` as a `SurveyDetails` and `questions` as a list of `SurveyItem`. Its `newInstance` takes a `SurveyDetails`, and on attach it casts the context to `SurveyHost`. The ClassCastException it throws on failure already says "Class does not implemented OnUpdateSurveyContinueButtonUIListener", so the message and the cast disagree. When the page becomes visible, it reads its selection as a list of `SurveyOption` through `optionsAdapter.getSelectedOptions()`. The sibling fragments have moved on. `SurveyFragment` keeps a `Survey`, a list of `SurveyQuestion` and an `OnUpdateSurveyContinueButtonUIListener`. The single-choice fragment builds `CodeLabelValue` items and calls `updateContinueButton`. The text fragment casts the "surveyDetails" argument to `Survey`. A host that creates all of these passes a `Survey` under that key, and this fragment would fail casting it to `SurveyDetails`.

The cause is type drift. The survey model, the option model and the host callback were unified everywhere except here. I could keep `SurveyHost` alive, or add a converter from `Survey` to `SurveyDetails`. Either one would give the activity two contracts to honour and keep two model types in sync. The simpler path is to adopt the shared types directly. `surveyDetails` becomes `Survey`, `questions` becomes `List<SurveyQuestion>`, and the selection type becomes `CodeLabelValue`. The attach cast and the two current-fragment checks cast to `OnUpdateSurveyContinueButtonUIListener`. After that, the cast matches the exception message. I need imports from `app` for the listener and `SurveyQuestion`.

The adapter side also has to change. The options adapter is expected to return `CodeLabelValue` items, and its accessor appears to be `getSelectedItems()`, not `getSelectedOptions()`. I still need to check that the adapter really exposes that method with that return type. The current-fragment checks call `getCurrentFragment()` on the casted host, so I also need to confirm that the listener interface, or whatever the host returns, declares that method. If it only lives on the activity class, the cast has to target that class instead. `continueListener` must also be typed as the listener interface for the assignment to compile.

Some behaviour should stay exactly as it is. Defaults are still fresh, empty objects: a new `Survey`, a new `SurveyMessage`, an empty question list, and a reset of the static `selectedPositions`, which affects every instance. They are replaced only when `Pi_()` returns arguments. A null selection and an empty selection still take the same branch. Only the fragment the host reports as current may touch the continue button. `getSelectedOptions()` still depends on `optionsAdapter`, which exists only once the question has been shown. I am keeping that ordering as it is rather than changing it as part of a type migration.

The callers matter too. Anything that calls `SurveyQuestionFragment.newInstance` with a `SurveyDetails` has to pass a `Survey`. Anything that reads `surveyDetails`, `questions` or `getSelectedOptions()` from outside needs its types updated. The activity has to implement `OnUpdateSurveyContinueButtonUIListener` and no longer `SurveyHost`. Those call sites still need a look across the project.

Tests should pin down several things. A fragment built with a `Survey` restores that same object from its arguments. Attaching to a context that does not implement the listener throws a ClassCastException with the existing message. When visible, a fragment that is not the host's current page never calls `updateContinueButton`. The current page calls it, and an empty selection is handled like a null one. Selected items should come back as the `CodeLabelValue` objects the adapter holds.